The game-start step in GameStartAction does not compile against the current confetti view model. It writes the gold-hand price field directly and pushes the question through an updateState call. The view model now exposes these through a setter and a plain state holder. The start flow needs to build again with the same behaviour: the price rules, the question state being published, and start tracking.

When the game starts, this block compares the gold-hand model's round id with the current round. If the id is missing or the rounds differ, the price is cleared to null. Otherwise a GameConfettiPriceGoldHandModel is built, with a null id becoming "" and a null price becoming 0. It then drops the GH model and publishes the question state. Today it assigns the priceGoldHand field directly and calls getQuestionState().updateState(null, questionGameConfetti). Both are probably no longer valid against the view model, which is likely why the build breaks. I'll route the price through setPriceGoldHand and publish the question with setValue, and keep the conditional expression exactly as it is.

I'm not adding a compatibility shim on the view model for the old shapes. Matching the current API is smaller and keeps one way to write state. The edge cases to keep are a null round id, a mismatched round, a null GH id and a null price. A test should pin those four: null price when the round is missing or wrong, and an id of "" with price 0 for a matching round that has no values. It should also check that the question state holds the confetti object after start and that START_GAME is tracked.